The game utilities module does not compile, so the warning popup cannot be built or tested. Several classes reach the warning repository, the config provider, the analytics event interface and the WebView asset loader in ways that probably do not match what those types expose. The warning popup's view model also assigns some of its LiveData fields before their declarations. I want the module to build again with the warning count, final-warning and popup text behaving as before, and the game WebView still serving cached bundle files.

Today WarningPopupViewModel reads maxWarnings and minTimeForWarnings from configProvider with property syntax. It reads the repository through getWarningCount() and getFinalWarning(). The other callers, GameLauncher and WarningPopup, use the same repository getters. The repository probably exposes these as properties named WarningCount and FinalWarning, and the config provider probably exposes getter functions, so I use each the way it is declared. The view model also has a real compile problem. Its init block assigns warningCountString and finalWarning, but both are declared below init. The comment there argues that lateinit makes this fine. It does not: Kotlin rejects initializing a property before its declaration, lateinit or not. I move both lateinit declarations above init next to the other LiveData fields and drop the misleading comment.

I keep the mappings themselves unchanged. currentDayWarnings is the count as a string. warningCountString is the localized header, a space, the count, a slash and maxWarnings, so a count of 2 with maxWarnings 3 ends in " 2/3". finalWarning passes the boolean through. warningPopupText chooses the final or non-final string, reapplying the locale on each emission. WarningPopup still sends a null count as the text "null"; I am not changing that here.

The same build fix reaches other files. WarningPopupEvent probably has to override eventName and eventProperties as properties, to match IBaseAnalyticsEvent. GamesWebViewClient takes a WebViewAssetLoader.InternalStoragePathHandler and calls handle() instead of the unclear a types. A test should pin down the count string and final-warning mapping, plus the client serving a bundle file from filesDir while letting non-bundle URLs through.